Deleting an account should stop all realtime subscriptions before the server is asked to delete the account's data. The delete-account task still clears subscriptions through the sync manager's old session object. It needs to use the sync manager's current subscription state instead, so clearing keeps working.

Today DeleteAccountTask casts the account's sync to SyncManager and reads its session. If that is non-null, it locks session.lock, empties session.collections and calls updateSubscriptions() so the change is pushed at once. Only then does it call the delete-data endpoint through PocketBaseClient. The sync manager now exposes a database that holds subscriptions as an observable value, so the task has to go through that. I plan to read SyncManager.database, keep the null check, and set database.subscriptions.value to an empty set. I will synchronize on the subscriptions object itself so no other change to subscriptions interleaves.

I am not calling anything to resubscribe by hand, because the sync manager probably reacts when the value changes. I still need to confirm that it does, and that other code changing subscriptions locks on the same object. A test should check two things: after the task runs, the subscription set is empty before the delete-data request goes out, and the task does nothing to subscriptions when database is null.